The particle-spawning code in SimpBlockBlock's client-side animation method uses opaque local names: i, j, k for the block coordinates and d0, d1, d2 for the particle positions. The comments explaining the spread ranges have to refer to these letters, which makes the maths hard to follow. Rename them so the block position and the particle position read as coordinates, matching the naming being adopted in the other blocks and structures. Behaviour must not change.

In func_180655_c the block position is unpacked into i, j and k from func_177958_n, func_177956_o and func_177952_p. Ten particles are then emitted with zero velocity. Each horizontal coordinate is the block coordinate plus 0.5 plus a spread of (nextFloat − 0.5) × 0.5. The vertical one adds 0.7 and an extra 0.5 on top of the same spread. The comments describe these ranges as [i + 0.25, i + 0.75) and [j + 0.95, j + 1.45). The names i/j/k and d0/d1/d2 don't say which axis is which, so a reader has to work it out from the getter calls. I'll use x, y, z for the block coordinates and px, py, pz for the particle position, so that "p" marks a particle value. This matches the IceOreBlock change, which also uses vx/vy/vz for velocities, and the worldgen code, which moves to x/y/z and posX/posZ.

This is a pure rename. The (float) casts, the constants, the number of nextFloat calls and their order, and the zero velocities all stay as they are, so the random sequence and the output are identical. The loop counter l keeps its name because it isn't a coordinate. The comments need updating so their ranges refer to x, px, y and py. Nothing else references these locals. A test could seed Random, record the three position arguments passed to func_195594_a, and check that they match what the current code produces.